In the badges location lookup, any exception thrown while clearing the error flag or getting the current location is treated as "no location". That includes coroutine cancellation, so a cancelled job keeps running with a null location. Cancellation should propagate so the coroutine actually stops.

Right now the branch that casts `target` to `BadgesViewModel` wraps `mutableError.emit(false)` and `locationManager.currentLocation()` in a try that catches `Throwable` and yields null. Because `CancellationException` is a `Throwable`, a cancellation raised inside either suspending call is swallowed. The coroutine then goes on as if no location were available, even though its scope is gone. This breaks structured concurrency and can run work or emit state after the owner has gone away.

The fix I want is narrow: rethrow `CancellationException` before the generic catch and keep the null fallback for everything else. That keeps the existing "failure means no location" behaviour. I'll update the comment to say cancellation is the exception. A test should cancel the job while `currentLocation()` is suspended and check that the coroutine ends cancelled, with no code after the lookup running. A second test should have `currentLocation()` throw an ordinary exception and check that the flow still goes on with a null location.